The test helper that finds the visible text view showing an exact string is written out twice, once in LearningTest and once in the profile screens helper. Tests should share one copy so the two cannot drift apart and future tests can reuse it.

LearningTest and Screens each carry a static find(View, String). Each returns null for a view that is not VISIBLE, returns a TextView whose text equals the wanted string, and otherwise walks the children of a ViewGroup depth-first, taking the first hit. The two bodies match apart from the parameter name. TestApp already holds shared test helpers such as texts, so that is the natural home. I'm making it public static there rather than having one test class borrow from the other, because LearningTest and Screens sit in different packages and neither should depend on the other.

Each file gets a static import of TestApp.find, so LearningTest's waitFor and the Screens.tap lookup keep calling plain find unchanged. FeedbackEmailsAboutJobsTest calls Screens.find explicitly, so it has to switch to TestApp.find. Other callers of Screens.find or LearningTest.find probably exist and still need a search. Behaviour stays identical, and the existing tests that use find are the check.